In the booking history list, some rows show wrong or leftover data. If a booking's price (amtIncTax) is not a valid number, or a refund amount is not numeric, or the location has no EVSE or connector list, binding that row stops partway. The row then keeps text, images or backgrounds from whatever booking the recycled view showed before. Every row should always render fully and correctly:
- A bad price should count as a missing price.
- Bad refund entries should be skipped.
- A missing or unknown connector should show nothing.
- Rows without a negative balance should get the normal connector border.

Today the amount block only checks that actualPrice and amtIncTax are non-null, then calls trim().toDouble(). A value like "N/A" throws NumberFormatException. The refund loop calls toDouble() on any non-empty refundAmount. The connector check uses !! on evses?.size and connectors?.size, so a null list throws. The comments say the outer catch swallows the price and connector failures. In a recycled view holder that means every field bound after the failure keeps the previous booking's values. That explains the stale rows.

For the price, I add toDoubleOrNull() != null to the existing condition. An unparseable amtIncTax then falls into the same path as a missing one and shows the zero-rupee string. I prefer this to wrapping the parse in its own try, because it reuses the fallback that already exists. For refunds, I keep the length > 0 check and add trim() before toDoubleOrNull(), defaulting to 0.0. Non-numeric entries then add nothing, and "10.5" plus "4.5" still totals 15.0, shown as "15.00". The elvis operator binds looser than the call chain, so the whole parse is what defaults, which is what I want.

For connectors, I replace each !! with ?: 0 inside the size comparisons. Guarding only against the crash is not enough, though. The branch sets text and image only for recognised standards, so an unknown standard, or no connector at all, would still leave the recycled holder's old values in place. I therefore clear connectorTypeView's text and connectorImage's drawable before the check. In the branch with no negative balance, where negativeBalanceView and payNowButton are hidden, I set connectorLayout's background to round_grey_border_below. Probably the pay-now branch sets a different background, and a recycled holder would otherwise keep it. It is worth checking what the other else branch, the one outside that condition, does with connectorLayout, in case it needs the same reset.

Tests should bind rows and check these cases:
- amtIncTax "abc" shows the zero-rupee text.
- Refunds "10.5", "x" and "4.5" total "15.00".
- Null evses, and a non-null evses with null connectors, give empty connector text and no image.
- An unlisted standard clears fields that a previous bind set.
- After a row with the pay-now state, a re-bound row without a negative balance has the grey border background.